When an accumulator subclass adds its own instant sums by overriding accumulate or report, the period (extended) path still runs through those overrides, so period samples get mixed into the instant sums and instant means get written for the period. The extended path should only gather and write the base weighted mean.

Today accumulateExtended simply calls accumulate, and reportExtended calls report. Those are the methods subclasses override to add their instant sums and write their instant means. So every period rate probably also lands in a subclass's instant sums, and every period report runs the subclass's instant reporting. Overriding the extended hooks does not avoid this, because an override that calls super still ends up in the overridden instant methods.

I'll have accumulateExtended update sampleCount, totalWeight and weightedValue directly. That matches the base counting, which I believe is what accumulate does; I need to check that it does nothing more. For reporting, I'll move the mean-writing into a private writeMean, which keeps the totalWeight > 0 guard. report calls writeMean, and so does reportExtended, so subclass overrides of report stay on the instant path only. A test should use a subclass that overrides accumulate and report with counters. It should check that the extended calls leave those counters untouched and that the written end value is still the weighted mean.